The new-audio equip popup reads the screen size and the server base address through helpers whose names say nothing about what they return, and the address helper is imported from an old constants package that the other popups and helpers in the app are moving away from. I want this popup to use the same clearly named screen and request helpers as the rest of the app. Sizing and image loading must not change.

Today `EquipCommonNewAudioPopup` sizes itself from `y_2.d()`, taking 80% of it into a local called `screenHeight` and comparing that with a fixed 342.4dp. It also prefixes relative image paths with `HttpRequestHelper.BASE_URL` from `app.constants` before passing them to `audio_main_layout.loadAudio`. The name `y_2.d()` is unclear. Other code that uses the same class, such as the marker task runnable, assigns `d()` to a screen width and `c()` to a screen height. So `d()` is probably the screen width, and `ScreenUtils.getScreenWidth()` is the readable equivalent.

I'll swap in `ScreenUtils` from the same utilcode package and take the base address from `RequestHelper.baseUrl` in `app.net`. Sibling classes such as `EquipCommonVideoPopup` and `ArSupportHelper` are moving to that class in the same pass. I'm not adding a local wrapper or keeping the old constant, because every caller pointing at one helper is the whole point.

I'll update the inline comment so it names the real method. The local keeps its odd name, `screenHeight`, even though it is derived from the width; renaming is outside this task. The http/https prefix check, which lower-cases the path, stays exactly as it is. Only the base string it prepends gets a new source. I still need to check that `RequestHelper.baseUrl` holds the same value `BASE_URL` held, including any trailing slash. Otherwise relative image paths will join incorrectly.

A test should pin down two things. First, the popup's computed width stays the same for a given screen size. Second, a relative `imgPath` comes out as base address plus path, while absolute http and https paths pass through unchanged.